Subclasses of GenericAdapter cannot pass a typed list such as a List of a model class to its constructor, because it only accepts List<Object>. They want to hand over their own list directly, so it stays the list the adapter shows and filters.

The GenericAdapter constructor takes a List<Object>, passes it to ArrayAdapter's constructor, and keeps the same reference in filtered. The comment there says this sharing is deliberate: changing one changes what the base adapter holds. It also copies the list into items. Java generics are invariant, so a List of a concrete type cannot be passed. A caller would have to build a new List<Object>, and that breaks the sharing with the caller's own list. I will widen the parameter to List<?> and cast it to List<Object> once, for the super call and for filtered, under @SuppressWarnings("unchecked"). The cast keeps the instance, and erasure makes it harmless at runtime. The copy into items needs no cast, since ArrayList accepts any Collection<? extends Object>.

The risk is heap pollution. If the adapter later adds an object of another type to the shared list, the caller's typed list silently holds it. Filtering only moves back elements that came from the same list, so that path should stay consistent. Existing callers that copy or cast into List<Object> probably still compile, but they are worth a look, since they could now pass their lists directly. A test should construct an adapter from a typed list and check three things: the count matches, the base adapter holds that same instance, and filtering then clearing the filter restores every item.